The account-details fetch on the SolreRio top screen can crash or show stale state when it runs off the main thread. Its LiveData updates (loading flag, detail data, marketing identify info, the trading-notification text event, the close event, status and the introspect flag) should be safe to make from whatever thread the fetch runs on. The same applies to the account-summary fetch and the redirect request. The screen should keep its current behaviour: the lottery-versus-notification choice, the error mapping, and the loading flag being cleared on every outcome.

FetchAccountDetailsCoroutine.fetch is a suspend function, and it assigns LiveData values directly from it. Setting `.value` is only allowed on the main thread and probably throws an IllegalStateException anywhere else, so the first `isLoading.value = true` inside `runCatching` fails when the coroutine runs on a background dispatcher. That exception is caught and sent to onFailure, which then assigns `.value` again after handleError and probably throws outside `runCatching`. I also need to check whether handleError itself writes LiveData directly.

One option is to switch every assignment to the main dispatcher with withContext. I prefer `postValue`, which works from any thread and keeps the fetch independent of its caller's dispatcher. The sibling classes, FetchAccountSummaryCoroutine and runFetchSolreRioRedirect, need the same treatment so the three paths stay consistent. The trade-off is that posts are delivered later on the main thread. Several posts to one LiveData before delivery collapse into the last value, so observers can miss the true/false pair on `isLoading` during a very fast call. Each single-shot event, closeEvent or textEvent, is posted at most once per call, and the two stay mutually exclusive via `hasNotReceivedLottery`. A blank `tradingNotification` still posts nothing.

A test should run fetch on a non-main dispatcher and assert that nothing throws. With a rule that executes posts synchronously, it should check that a pending lottery posts closeEvent and no text. It should check that a received lottery with non-blank text posts textEvent. It should check that failure leaves `isLoading` false, `status` null and `introspectLoaded` true, and that success leaves `introspectLoaded` false.